When a system in the appearance-damage edit dialog has no entry in the camera photo map, saving sends an empty photo id list. That wipes the photos the system already had. Untouched systems should keep their existing photos when the dialog is saved.

Right now, for each system the dialog looks up the system's sn in cameraAllList to build photoIdList. When an AloneCarBean exists, its photo ids are collected. When the lookup returns null, photoIdList stays empty and still overwrites carTyreAloneBean.resourceIdList. The comment even says an empty list replaces the previous resourceIdList. So a system the user never opened the camera for loses all its photos on save. A missing map entry probably just means "not edited", not "cleared".

The fix is a fallback: when aloneCarBean is null and carTyreAloneBean.resourceIdList is non-null, I copy those ids into photoIdList. I keep the single final assignment. If the system's list is null, it still ends up as an empty list. An actual user deletion still goes through the map entry path, so clearing should still work, though I should confirm that deleting every photo leaves an entry rather than removing the key. I also need to update the comment. A test should pin down that an unmapped system keeps its loaded ids, a mapped one uses the map's ids, and a null list yields empty.